In the hotel edit-search screen, room edits are lost after opening the calendar and coming back. The view is rebuilt and the rooms reset to the original search's rooms. A user's guest and room changes should survive that round trip, without touching the original search until they submit.

In onViewCreated (probably), HotelEditSearchFragment copies editSearchViewModel.searchParam's rooms into searchViewModel.rooms every time the view is made. The copy keeps edits from leaking into the original search. But when the user goes to the calendar and returns, the fragment's view is made again while searchViewModel survives. So the copy runs a second time and overwrites whatever rooms the user had changed. The fix is to copy only when searchViewModel.rooms is null or empty. That relies on the form's list starting empty and never dropping below one room after the copy, which I should confirm in the room-editing code.

One edge case remains. If the original search has no rooms, the copy yields an empty list, so it is simply redone next time. That is harmless. The checkIn and checkOut assignments just below stay unconditional and still pull from editSearchViewModel; whether those also reset after the calendar returns needs a separate look. A test should edit the rooms, recreate the view, and assert the edited rooms remain and the original searchParam rooms are unchanged.